Searching for trains between two stations returns trains running the wrong way. A train that stops at the destination first and the origin later still shows up as a result. The arrival, halt and day-offset lookup for those trains has the same flaw. Results should only include trains that reach the destination after they leave the origin. This should hold with or without a weekday filter. Otherwise users are shown trains they cannot take for their journey, and the arrival details shown for them are misleading.

Right now getalldata joins route_table with station_table and train_table. It keeps the rows whose stationCode is either of the two codes, groups them by trainId, and requires two matching stops: COUNT(trainId) = 2 with no weekday, and COUNT(*) > 1 with a weekday. The outer query then keeps the groups whose stationCode equals the destination. The trouble is the select * inside a GROUP BY. SQLite fills those bare columns from whichever row of the group it happens to pick, and the inner order by does not control that. So the surviving row is sometimes the origin and sometimes the destination, no matter which stop comes first. Whether a train passes the outer filter therefore has nothing to do with its direction.

SQLite has a documented rule for this case. When the query has a single max() or min() aggregate, the bare columns come from the row that produced that value. Adding max(route_table._id) to the inner select makes each train's group carry its later stop. The outer stationCode filter then keeps only trains that reach the destination after the origin. This is a small change. It keeps the binding order from, to, to and the weekday column splicing exactly as they are. A rewrite as a self-join comparing the two stops' positions would be more explicit, but it would touch every caller's parameter order. The method at the later query, which returns arrival, halt and datePlus through a trainId IN subquery, has the same inner grouping in both of its branches. It needs the same addition so its train set matches getalldata.

There are assumptions I need to check. The fix relies on route_table._id increasing along each train's route, so I should look at how route rows are inserted or shipped. The outer select * will now also return an extra column named after the max expression. Any reader of these cursors that uses column positions rather than getColumnIndex could shift, so the callers still need a look. In the weekday branch the COUNT(*) > 1 check lets through trains that stop at one of the codes more than twice. With max, the later row is still picked, which seems reasonable. The existing comment should also explain the direction rule.

A test should use two trains on the same pair of stations, one going from A to B and one from B to A. It should assert that getalldata(A, B, "n") returns only the first train, and that the call with a weekday code does the same when the day filter matches. The arrival lookup should yield rows for that same train only.